The search result product list item no longer binds correctly. Callers pass its variables (item, tags, sold-out, heart, review, click listener, rank) using the project's current shared variable ids, but this binding still checks for and announces the old numbers. So setVariable returns false or routes a value to the wrong setter, and property-change notifications go out under ids nobody listens for. The binding's ids need to match the current numbering, the same as the other list and filter bindings, so search results show their data and react to clicks again.

Right now ViewListSearchProductBindingImpl's setVariable compares the incoming id against fixed numbers: 96 for item, 158, 159 and 160 for the three tags, 89 for isSoldOut, 118 for the click listener, 58 for isHeart, 73 for isReview and 133 for productRank. Each setter ORs its dirty bit into mDirtyFlags and then calls notifyPropertyChanged with the same number. The problem is that these numbers no longer match the shared id table that the rest of the app uses. The table has probably grown, with new variables slotted in before these names, so every entry moved. A caller passing the current item id gets routed to setOnClickListener instead. Worse, the current id for the click listener is 140, and an old literal like 118 now means item, so an item could be cast to OnClickListener.

The fix is to update every literal to its current value: item 118, tag1/2/3 194/195/196, isSoldOut 109, onClickListener 140, isHeart 76, isReview 93, productRank 168. Each setter's notifyPropertyChanged must use the same number that setVariable accepts for it. I can cross-check against the other bindings I'm touching. ViewListUnitDefaultBindingImpl's item is moving to 118 as well, and the vm bindings all go to 219. That tells me the numbering is shared by name across layouts, so "item" must be 118 everywhere.

I could switch to symbolic constants instead of bare numbers, and that would stop this from happening again. But every binding in the project uses literals the same way, and changing the style only here would make this file the odd one out. So I'll keep the literals and correct the values.

Some edge cases. Two of the setters, onClickListener at 0x10 and productRank, fall outside the stretches I'm editing. I still need to check that their notifyPropertyChanged calls use 140 and 168, not the old 118 and 133. A leftover 118 there would quietly fire the item notification. The mDirtyFlags bits and the rest of the setter logic stay the same; only the ids move. Any comments in nearby bindings that quote the old numbers should be updated too, so they don't mislead.

A test should call setVariable with each new id and a matching value, and check that it returns true and that the getter reflects the value. It should also check that unknown ids return false, and that a listener registered on the binding receives the same id that setVariable accepted. One more case worth covering: passing 118 sets the item and does not touch the click listener. That is exactly the mix-up the old numbering would cause.